The content player crashes when its content never arrives or arrives late, for example when the server refuses it with "内容已下架". The list fragment assumes its data was already handed over before the screen was built. The player should stay open and show its pages, filling the list whenever content turns up.

Right now `initView` runs from `onActivityCreated` and immediately calls `bean.getResult().getList()`. It relies on `setContent` having stored the bean before that callback. When the content request fails, or simply finishes after the fragment's view exists, `bean` is null at that point and the fragment throws. `dealContent`, which I take `setContent` to call after storing the bean, is empty, so content that arrives late is never shown either.

I don't want to require a strict call order from the activity, because the network decides when content arrives. Instead, the list gets built by whichever of the two comes last. `initView` returns early unless both `bean` and `rvContent` are present, and `dealContent` calls `initView`. This covers content arriving before the view is bound, content arriving after, and content that never comes. A test should open the player with `content/getContent` refused and check several things: the toast appears, the pager still has its two pages, the title is empty, and tapping read does not crash.